The dog actor scripts import `HouseLandscape` under the alias `VillageLandscape`. Readers are misled into looking for a `VillageLandscape` class that does not exist. The scripts should refer to the landscape by its real name so the code is easier to read and search, with no change in behaviour.

In `VillageSpineActor` the landscape is reached by casting `landscapeView.landscape` to `VillageLandscape` and then taking `.life` as a `VillageLifePart`. `VillageLandscape` is only an import alias for `app.landscape2.HouseLandscape`. `VillageActorScheduler` uses the same alias in the same way. The alias hides the real type, so a search for `HouseLandscape` usages skips these casts. I want to drop the alias, import `HouseLandscape` directly, and cast to it by name. I am not renaming the class itself. That would touch every user of it, and the scripts only need to be honest about which type they expect.

The runtime cast is unchanged, because the alias already resolved to `HouseLandscape`. The `.life` access and `getContainer()` also behave exactly as before. `VillageActorScheduler` gets the same treatment so the alias goes away everywhere. Other files may use the alias too, and those still need a look. No new test is needed. The module compiling without the alias is the real check, and the existing actor behaviour should stay as it is.